In MatchForm's background run() method, two local variables have single-letter names. `k` holds the service singleton and `t` holds the other player's save bytes. Anyone reading the connection, matching, ranking and save branches has to look back to see what each one means. The variables should have names that say what they hold. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the matching flow.

In run(), `k` is assigned from RalrarexService.getInstance(). It is used to check isConnected(), to call connect(true) if needed, and for getUserId() in two places. One of those parses the id with Integer.parseInt to build `pid` when choosing the random opponents. The other passes it to queryGroupedRecords when loading the inn ranking. `t` starts as null and is later filled with sdata.getBytes("d1") after saveRecord, so it is the save data that comes back from the server for the other side. Neither name says any of this. I'll rename them to `service` and `otherSave`. Those names match what the variables hold, and they sit comfortably next to the existing `omiyas`, `sdata` and `qdata`.

This is a rename of locals only, so no types, calls or control flow change. Both are method-local, so nothing outside run() can refer to them. I still need to find every use of `t` further down the method, probably where the save bytes are handed to the state update after the try block. I also need to make sure no nested scope already declares `service` or `otherSave`, because that would shadow or clash. The compiler will catch any use I miss. No new test is needed beyond confirming the connect, match, ranking and save paths still behave as before.